On the battery status alert screen, the delayed fade effects on the red image and on the battery bar layout are started from a timer's background thread. Views may only be touched from the UI thread, so these effects can fail, crash, or behave unpredictably. The delayed fades should start reliably without touching views off the main thread.

Right now scheduleImageFade creates a java.util.Timer whose TimerTask calls fadeImage(redImageView) directly. That method loads an animation and calls setAnimation on the image view. The comment even says the fade runs from the timer thread rather than the UI thread. The bar fade method does the same: it loads R.anim.bar_fade and calls batteryLayout.setAnimation inside the TimerTask. TimerTask.run executes on the Timer's own thread, so both paths modify views off the thread that owns them.

The smallest fix is to keep the Timer and its delay as they are and wrap the view work in runOnUiThread, so only the animation setup moves to the main thread. A Handler with postDelayed would also work, but it would mean replacing the scheduling in both methods. Wrapping in runOnUiThread leaves the timing untouched and keeps these methods consistent with the Timer-based code elsewhere in the project. I will also update the doc comment so it says the UI thread now applies the fade.

These timers are never cancelled. If the activity has already finished, the posted runnable can still run against detached views, which is probably harmless, but it is worth a look. A test should check that setAnimation happens on the main looper after the delay.